When a video finishes, pressing the play/pause button does not restart it. The player stays at the end and nothing plays. Tapping play after playback ends should replay the video from the start. After the player is released, the tracked state should no longer report the last playback state.

The playPause click listener pauses whenever the player exists, getPlayWhenReady() is true, and state isn't "Stopped". When a video ends, ExoPlayer keeps playWhenReady true, so the tap goes to pause() even though nothing is playing. I'll exclude "Ended" in that condition so the tap goes to resume(). That alone isn't enough. resume() only calls prepare() when the player is idle with media items, and then calls play(). In STATE_ENDED, calling play() leaves the player at the end. I'll check for STATE_ENDED and call seekToDefaultPosition() before play(), which restarts the current item. I use that rather than seekTo(0) so the player picks the item's default position.

Release also needs care. The release path nulls the player but leaves state holding whatever it was, possibly "Ended". I'll reset state to "Idle" there, so later UI decisions don't act on a dead session. A test should cover tapping play after the ended state and expect playback to restart from the beginning. It should also check that state reads "Idle" after release.